The generated procedure wrappers pass parameter direction as bare integers: 1 for input, 2 for output. This happens both when registering parameters in a ParameterSet and when describing result-set layouts in a MetaSchema. The literals are easy to misread or mistype, which would silently flip a table's direction. Each call's direction should be stated by name so it reads clearly, with the current behaviour kept exactly as it is.

In p-efetiva-doc, the wrapper registers pPacote and pAdicionais as input tables with direction 1 and the error table at position 3 as output with direction 2. It then repeats those directions in the MetaSchema through addResultSetSchema. A comment already warns that the schema direction for parameter 2 must agree with its input mode. That agreement depends on two identical magic numbers and nothing else. The same pattern runs through the other wrappers, including saveSecretary, findProviderDetail, p-find-history-solicitation and findJustificationByService.

I'll replace each literal direction with ParameterSet.INPUT or ParameterSet.OUTPUT. I'm assuming these constants equal 1 and 2, which I should confirm against the library, so that behaviour does not change. I'm leaving the position arguments of addResultSetSchema as plain integers, because they are indices, not modes. I also won't touch the ParameterSet size, the procedure names or the order in which outputs are read back. Every wrapper in the project needs the same treatment, including those using the string, boolean and integer setters. A simple check is to call each procedure and confirm that input tables still arrive and outputs like pErro still come back from the same positions. A grep for a literal 1 or 2 in the direction argument should also come up empty.